In MainActivity's handler that adds a new reply to a matching comment, the local names mislead readers. A single reply object is called `replyList`, and the new list that holds it is called `mList`, which looks like a member field. The names should say what each thing holds, so the code is easier to follow. Behaviour must stay exactly the same.

When `dataBean.getCid()` equals `cid`, this block builds one `CommentInfoVo.ReplyInfoVo`. It sets its cid, content and uid, attaches a `CommunityInfoVo` with the user's id, nickname and icon, and bumps the reply count. If the reply list is null it wraps the reply in a fresh `ArrayList` and sets it; otherwise it inserts the reply at index 0. Finally it calls `mAdapter.notifyDataSetChanged()` when the adapter exists. The trouble is only in naming. `replyList` is a single item, not a list. `mList` uses the `m` prefix this class uses for fields such as `mAdapter`, so it reads like activity state instead of a throwaway local.

I'll rename the single object to `reply` and the new list to `replies`, and update every use inside the block. That covers the setters, `setCommunity_info`, the `add` into the new list, `setReply_list`, and the `add(0, ...)` insert. I'm not restructuring the null check or pulling the object construction into a helper, because that would go past a pure rename. Both names are locals confined to this block, so nothing else in the file or project needs to change. No new test is needed beyond checking that it compiles and that adding a reply still shows up first and increments the count.